In the AppLovin rewarded adapter, the runnable that loads an ad is named `realInit`. That name suggests it initializes the SDK, but it only performs the load once the SDK is ready. The name should say what the runnable does, so readers don't mistake it for initialization logic.

In the load path, a Runnable named `realInit` is built. If `sdkInitializer.isReady()` is true it runs right away. Otherwise it goes to `sdkInitializer.runOrQueue` together with a failure runnable that logs an error. The body of the runnable is the ad load itself, and the SDK setup belongs to `sdkInitializer`. So "init" in the name is misleading. I'll rename it to `loadTask`, which says it is the deferred load. The sibling adapters are getting the same kind of cleanup, for example `r` becoming `loadRunnable` and `daoContext` becoming `loadContext`.

This is a pure rename of a local variable. The only references are the direct `run()` call and the argument to `runOrQueue`, and both have to change with it. Behaviour stays the same: the ready and not-ready branches, the queued failure callback and the logging are all unchanged. No new test is needed beyond the existing load tests still compiling and passing.